The world channel screen and other code use class names that say nothing about their roles. Chat lines pushed in by Battle are stored as `Channel` objects, fonts come from `Assets`, the player is a `Bullet2`, skills are `Effect2`, and there are similar names such as `Screen2` and `Owner`. Anyone reading the chat or battle code has to guess what each class holds. The classes should get names that describe their roles, with no change in behaviour.

Today WorldChannelScreen walks `Battle.channels` and casts each element to `Channel`. It wraps the `message` field into `lines` at `GameMain.screenWidth - 44` and adds up `totalLines`. Later it draws each line 15 pixels apart through `Assets.textRenderer`, and draws the title through `Assets.font`. `Channel` is really one chat message that Battle creates when it reads a "chat " line, so I'm renaming it to `ChatMessage`. The font holder `Assets` becomes `Fonts`. In this file the change is only to the cast types, the local variable name and the font references. The wrap width, the clip, the translate and the line step all stay as they are.

I'm doing this as a project-wide rename rather than leaving compatibility aliases. Java has no type aliases, and keeping the old classes would leave two names for one thing. Every user has to move at the same time. Battle constructs the `ChatMessage`. Screen, Overlay (formerly `Screen2`), ItemListScreen, MainScreen and MessageDialog all use `Fonts`, and Game10Test uses `Fonts.font.stringWidth`. The battle types become `Fighter` and `Skill`, and `Owner` becomes `NameEntry`. A comment in MessageDialog still names `Callback`, so it needs updating to `DialogCloseAction`. Other files that touch these classes still need a look. The existing tests should keep passing unchanged apart from the renamed references. A worthwhile check is that a "chat" line fed into Battle still shows up as wrapped lines on this screen.